When online icons finish loading, the background callback appends every icon URL straight into the list the grid adapter is reading, while the UI thread may be drawing from that same list. Appending from off the UI thread risks inconsistent adapter state or crashes. Newly loaded icons should appear in the grid only through updates made on the UI thread.

Right now onLoaded, which probably runs on a loader thread, parses the JSON array and calls iconUrls.add for each ico_url. Only then does it post NotifyDataTask to the UI thread, and that task just calls notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, and the adapter can see a size that does not match what it last reported. If parsing fails partway, the earlier entries are already in iconUrls, even though the doc comment says a parse error drops the whole batch.

The fix is to parse into a local list and hand that list to NotifyDataTask. Its run method then does addAll on the fragment's iconUrls just before notifyDataSetChanged, so both happen on the UI thread. Because nothing reaches the shared list until the whole array has parsed, a parse error now really drops the whole batch. The task reaches into fragment.iconUrls, so that field has to lose its private modifier and become package-visible. A test should check that a valid array adds every URL once the posted task runs, and that a malformed entry adds none.